On the track screen, pressing "stop" and then "start" again does not reliably bring tracking back. Once the polling has ended after a stop, choosing start only flips a flag and no further position requests go out. Start should always resume refreshing every 5 seconds, stop should halt it, and repeated starts must not pile up duplicate polling, so live tracking behaves predictably.

Right now polling runs on one Thread field, thread, whose loop calls getHttpData, sleeps 5000 ms, and repeats while isStop is false. Because a Thread can be started only once, the start case clears isStop if it is set and otherwise calls thread.start(). If stop was pressed and the loop has since seen isStop and exited, the thread is dead, so clearing the flag revives nothing and tracking stays frozen. An interrupt is merely printed and the loop carries on.

I want a restartable unit rather than a one-shot thread, so I am turning the body into a Runnable, poll, posted on handler: each run checks isStop, calls getHttpData and reposts itself 5000 ms later. Start sets isStop false, removes any pending poll, then posts it, so a second start never runs two chains. Stop and onDestroy keep just setting isStop; a pending callback then fires once, sees the flag and does not reschedule. I still need to confirm that handler is an existing main-looper Handler and that getHttpData hands its network work off asynchronously, since it now runs on the main thread. A test should pin down that start, stop, start resumes requests, double start yields one per interval, and stop ends them.